The mini-program confirmation dialog in Iv3 no longer compiles. It uses parameter names ShowNormalDialog does not accept, and it reaches WxMiniProgramShare through an `instance` accessor that is no longer there. The dialog should build again and still close before opening the preferred-selection mini program.

Iv3 shows ShowNormalDialog with onDismiss, onConfirm, title, body and confirmText. The confirm handler calls WxMiniProgramShare.instance.openPreferredSelection(). The shared code this depends on has moved. Elsewhere, BottomCustomerServiceArtificial now calls WxMiniProgramShare.openCustomerService() directly, so WxMiniProgramShare is probably an object with no instance holder. ShowNormalDialog's signature probably uses onDismissRequest, onSureRequest, titleFirst, titleSecond, cancelText and enSureText. I map each argument to its new name and do not change the dialog. I could add an adapter that keeps the old names, but the other call sites are moving to the new API too, so a second naming layer adds little.

The behaviour to keep matches the comment above the call. Confirm sets showDialog to false first and then opens the mini program. Dismiss and cancel only clear showDialog. The title "提示", the message text and the button labels stay the same. I still need to check that titleSecond renders as the body line, as body did before. A UI test should check that confirm hides the dialog and calls openPreferredSelection exactly once, and that cancel and dismiss hide it without opening anything.